The country tab of the subscription screen misbehaves around taps and lifecycle changes. When two country taps overlap, both can open the same feed, because the result of one overwrites the other. If the tab goes away while a country's suggestions are still loading, the result can still try to open a screen, or fail on a missing activity. Rebuilding the tab's view leaks the previous cursor, and every flag drawn leaves an asset stream open. Each tap should open its own result, late results should do nothing, and these resources should be released.

Today CountryFragment keeps the loaded RSSFeed in a field. The worker thread that GetCountryFeeds starts sets that field to null, runs the suggestions query through jsonParser.getSuggestions, and then hands the field to a UI-thread runnable. A second tap that starts before the first one finishes writes the same field. The comment there already says the last write wins, so both runnables can put the same feed into their Bundle. I will make feed a final local of the thread's run method. The runnable captures that value, each tap carries its own result, and the fragment field can go. SuggestionFragment gets the same treatment for its static feed.

The attachment check is also too early. The thread checks isAdded() and then calls getActivity().runOnUiThread. The fragment can detach between those two steps, and it can also detach before the posted runnable runs. In the first case getActivity() returns null. In the second, a screen opens for a tab that no longer exists. I will post through m_activity, the activity reference the fragment keeps, so the post does not depend on getActivity() at that moment. I still need to confirm m_activity is always set before a tap can happen. I will also check isAdded() again inside the runnable, next to the existing non-empty check, because that runnable still calls getActivity() to build its Intent. An empty result keeps opening nothing, as it does now.

The cursor handling has a gap too. onCreateView calls createCursor and gives the cursor to the adapter. The comment explains that refresh() and onDestroy close cursors, but nothing closes the previous cursor when the view is rebuilt while the fragment lives on, for example when the pager drops and restores the page. Before creating the new cursor I will close m_cursor if it is non-null and still open. I will fix SuggestionFragment's onCreateView the same way.

Two smaller things. The flag bitmap is decoded straight from getAssets().open(imgFilePath), so the stream is never closed. I will keep it in a local InputStream and close it after decodeStream. The close runs only if decodeStream returns, so if decoding throws, the stream still stays open. The AsyncTask's onPostExecute checks CountryFragment.this != null, which is always true, so it can call pDialog.dismiss() and GetCountryFeeds after the fragment is gone. I will check isAdded() there instead. The activity side also needs work. Its seeding gate should not depend on a stale persisted in-progress flag, and its dialog should be dismissed in onDestroy.

For tests, the suggestion tab gains checks that a late result after the fragment is removed opens nothing, and that a tap past the last row opens nothing. The country tab test starts with the old in-progress preference set to true, so a leftover flag must not block seeding. A country-side test should also pin down two things. First, a result that arrives after the country fragment is removed starts no activity. Second, two quick taps on different countries each open an activity carrying their own feed.